The history-constraints binding class resolves its child views through a nested ViewIds holder on R instead of the standard R.id resource ids. Sibling binding classes use the same odd references, and one even imports ViewIds from the package root, so the bindings disagree with each other and with Android's generated resources. The lookups for back, incomingView, passedView, the two recyclers, the swipe layout and the three titles should refer to the ordinary view ids, so the class matches the rest of the project and behaves like a normal view binding.

In its bind logic, FragmentHistoryConstraintsBinding runs a labelled block, missingId. Before each lookup it sets id from ViewIds, found through an import of com.callalor.R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Because id is stored before each search, a break leaves id holding the first missing view, and the views after it are never searched. The problem is only where the constants come from. Android's generated R exposes view ids as R.id, and the ViewIds holder is unclear. The other bindings reference it in different ways: R.ViewIds in some, a root-level com.callalor.ViewIds in FragmentUserCardsBinding. Whether it resolves to the same values as R.id still needs a look.

I am pointing every lookup at R.id. R is already imported, so the ViewIds import goes away and R.id.back, R.id.incomingView and the rest are used directly. I am not keeping an alias or moving the holder somewhere else, because that would keep a second naming scheme next to the generated one. The control flow stays the same: the assign-then-lookup order, the break on null and the field order that decides which missing view gets reported are all untouched. The same substitution has to go through the history, user-cards, invoices and profile bindings and any others that use ViewIds. After that, the holder probably has no users left and can be checked for removal.

A test should inflate the layout and confirm that all nine fields bind. It should also remove one child, for example titleIncoming, and check that the error names that resource, which shows that id carries the R.id value for the first missing view.